The home screen's navigation drawer is coded against a layout type and methods whose names are unclear (a_2, c, d, f, k). This makes it hard to read, and it does not match the AndroidX ActionBarDrawerToggle the screen already imports. The drawer should use the standard AndroidX drawer layout and the named callbacks and calls for opening, closing and syncing the toggle. It should behave the same: it closes after a menu choice and shows the right toggle state after creation.

Right now HomeActivity keeps its drawer in a field of type a_2, imported from d0, and casts the result of findViewById(R.id.drawer_layout) to that type. Its anonymous ActionBarDrawerToggle overrides methods named c and d, and each only forwards to super. After a menu choice it closes the left drawer group with drawerLayout.f, and in onPostCreate it calls drawerToggle.k(). The toggle class comes from androidx.appcompat, so these short names do not line up with the API it is documented against. It is unclear what they map to, and that makes the class hard to maintain.

I will type the field and the cast as androidx.drawerlayout.widget.DrawerLayout. The two overrides become onDrawerOpened and onDrawerClosed, and they keep their pass-through-to-super bodies. The close call becomes closeDrawer(leftDrawerGroup), and the post-create call becomes syncState(). I am not adding new behaviour, only replacing the unclear names with the standard ones. The setDrawerListener call stays as it is. The same cleanup is going on in the dialog fragments, which move from e0.c_2 to DialogFragment with onCreateView, dismiss, getActivity and similar. This screen should follow that pattern so the codebase is consistent.

I still need to check that the drawer_layout element in the layout XML is really an AndroidX DrawerLayout, or the cast will fail at runtime. I also need to check that the project declares the drawerlayout dependency. A test should pin down three things: choosing a menu entry shows the fragment and closes the left drawer, the toggle icon reflects the drawer state after onPostCreate, and opening and closing the drawer still goes through the toggle without errors.